The home-screen ad banner pager is written against classes with unclear one-letter names instead of the ViewPager adapter and Glide APIs it actually relies on. Image loading is done by hand-setting an opaque field on a request options object. This makes the adapter hard to read and hard to keep building as the rest of the app moves to the standard libraries. Each banner should keep loading its image from the ads URL plus the ad's file name, scaled the same way, and keep the same tap behaviour. The code should read as plain Glide and PagerAdapter usage.

Right now HomeAddsPager extends a superclass whose name, i.a0.a.a, says nothing about what it is. From the overridden instantiateItem it is clearly a pager adapter. Inside instantiateItem, the image for each ad is fetched through b.e(context).o(url), which gives a request typed h_2<Drawable>. Its options come from new e().h(l_2.a, new q_2()), then a public field y is set to true, and then a(options).z(add_image) runs. The intent is probably "load this URL with fit-center scaling into the image view". That cannot be read off the code, and poking a raw field is fragile. AppUtils is also imported from app.core.base.ads, while sibling files now take it from app.ads.

I will extend androidx PagerAdapter and write the load as Glide.with(context).load(adsUrl + file), typed as RequestBuilder<Drawable>. I will apply a RequestOptions with fitCenter() and finish with into(add_image). I could keep the unclear option classes and only rename locals, but that would leave the field write in place. The named fitCenter call states the intent and is likely what the original options amount to. That is an inference, so I will compare a loaded banner visually.

The URL concatenation, the layout inflation and the click listener stay as they are. The same move to Glide and named library calls is happening in HomeNewsAdapter, PlayerIntroFragment and ChallengeFragment, and the first two also move to app.ads.AppUtils. Those files need to compile together with this one. A test should check two things. Instantiating a page inflates the ad item with the correct image URL requested, scaled fit-center. Tapping it still triggers the USSD or link handling.